The two end-of-game dialogs in the penalty roulette do not act as their buttons say. In one, "retry" is wired to a quit listener instead of starting a new round. In the other, "return to menu" opens a reset confirmation instead of closing. Both dialogs should retry on retry and close on return-to-menu. Separately, the check that stops the wheel compares the touch action against a bare 1 and calls the value an angle, which is misleading.

Both dialogs are built with setCancelable(false), so their two buttons are the only way out. Both show the same labels, R.string.retry and R.string.ret_menu, yet they use different listeners. The first sends ret_menu to GameResetConfirmListener. The second sends retry to GameQuitListener. The player gets different results from the same label depending on which dialog appeared. The fix that fits the existing code is to use the same pair in both dialogs: GameRetryListener for retry and GameCloseListener for return to menu. Those listeners are already in use here, so I add no new class. I can't tell from this file whether GameResetConfirmListener or GameQuitListener are still needed anywhere else, and that needs a look before either is removed.

stopSpinning receives the raw code from event.getAction() in the activity's touch handler, but it names the parameter angle and tests it against 1. ACTION_UP is 1, so comparing against MotionEvent.ACTION_UP and renaming the parameter to action keeps the same behaviour and says what is meant. That needs the MotionEvent import. In the activity, the unused x and y reads can go. A test should check that each dialog's buttons trigger retry and close. It should also check that stopSpinning returns false for ACTION_DOWN and ACTION_MOVE, false when state is not 1, and true for ACTION_UP while spinning. A second ACTION_UP should then return false, because state has moved to 2.